Push messages received by the app never appear as notifications on Android 8 (Oreo) and newer devices, although they still show on older versions. Users on current phones therefore miss every message. Incoming messages should produce a visible notification on all supported Android versions, with unchanged behaviour on older devices.

Today the messaging service builds its notification with the single-argument Notification.Builder(this). It sets the small icon, a "Go Fit " title and the message text, and it wires a PendingIntent that opens MainActivity. From API 26 (O) onward, the system silently drops any notification that carries no channel, and nothing here creates or assigns one. That is why Oreo and later show nothing. I keep the builder as a variable. On SDK_INT >= O, I register a channel with IMPORTANCE_DEFAULT and swap to the two-argument builder that takes the channel id. Older versions keep the plain builder, so their path is unchanged and the chained setters apply to both.

Creating the channel on every message might look wasteful, but createNotificationChannel is a no-op when the channel already exists. That makes it simpler than keeping separate setup code in an Application class. The guard matters because NotificationChannel and getSystemService(Class) don't exist on old APIs. A test should run on an API 26+ emulator and confirm a notification appears under a "Go Fit" channel. A second run on a pre-O device should confirm nothing changed there.